LabelsManager no longer lines up with the code around it. The folder constants it reads, the request-callback interface, the location of ApiResult, and the calls it makes on the label view and on controls have all been moved or renamed elsewhere, so this class stops the build. It needs to follow those changes so the app compiles again. Behaviour must stay the same: local, online and cloud labels still load from and save to the same Local, Online/<user> and Remote/<user> folders, and sharing, uploading, deleting and font checks keep working.

Right now LabelsManager imports CacheDirs from the dirs package and uses three folder fields on it. localDir is the folder for local labels. onlineDir plus a user id is the folder for the online account. cloudDir plus a user id is the folder for each logged-in cloud user. The class also imports ApiResult and OnComplateCallback from com.syrovia.cloud. When it shares a label it calls mLabelView.drawBitmap(...), and in the font check it walks the controls through getChildren(). The rest of the project has moved on. The folder holder now lives in the storage package and names its fields by role: localLabelDir is "Local/", cloudLabelDir is "Online/" and cloudUserRoot is "Remote/". ApiResult now sits in com.syrovia.ycjqgl.model. The completion callback is User.OnComplateRequest. MainActivity already uses the new CacheDirs names, so this class is probably one of the last places still using the old ones.

The fix is to point every reference at its new home and keep every path exactly as it resolves today. The main trap is the naming. The old onlineDir maps to cloudLabelDir, which is the Online folder. The old cloudDir maps to cloudUserRoot, which is the Remote folder. Going by the word "cloud" alone would swap online and remote storage, and labels would quietly load from the wrong tree. So I map each use by what it does. Anything that uses sOnlineLabels, getOnlineUserID, loadOnlineLabelInfos, mBasePath or the "Online" storage branch goes to cloudLabelDir. Anything that uses sCloudLabels, listCloudUserIDs, loadCloudLabelInfos, the template lookup or the "Remote" branch goes to cloudUserRoot. Local goes to localLabelDir.

I'd rather update the callers than keep a compatibility alias holding the old names. Two sets of names for the same folders are how the mix-up above creeps back in. The other callers are already moving to the new names anyway. For the callbacks, the anonymous classes in the upload and delete paths, and the two private request methods, switch their type to User.OnComplateRequest. Their bodies still override onComplate(Object value). I still need to check that the new interface declares that exact method, or the override will fail to compile. The ApiResult.Listener usage should only need the import changed, but its generic shape is worth a quick look too.

On the label side, drawBitmap becomes getPageBitmap with the same arguments, BaseControl.DrawResult.Share and page 0. The call in the share path also sits inside DzBitmap.saveToFile, which takes the result. getChildren becomes getChildList on both LabelControl and GroupControl. The loop still reads getItems() from the ObservableList that comes back. The new LabelControl extends GroupControl, so one rename covers both calls.

Some things stay as they are and I should leave them alone. The Online and Remote branches still split imageName on File.separator and take element 10. The delete path still reads fileNames[11]. If either folder constant changed depth, those indices would break. The new constants hang directly off cacheRoot, so if the old fields did the same, the segment counts should not move. That needs a check against real paths, not an assumption. The early return in the shown-users loop, when a user folder is missing, also stays. Beyond this class, I should search for other remaining uses of the old CacheDirs package, the old callback and the old ApiResult import.

A test should pin down the mapping. After init, local labels must come from the Local folder. loadOnlineLabelInfos(id) must read Online/id. loadCloudLabelInfos(id) and listCloudUserIDs must read Remote/. The same holds for the path built when writing the label list, for each of sLocalLabels, sOnlineLabels and sCloudLabels. It is also worth checking that a share still writes a non-empty image, and that a label holding a font control inside a group still triggers a font download.